The audio recording and playback code is hard to read and easy to break. The AudioRecord setup passes bare integers for the mic source, sample rate, channel layout and encoding. The byte-per-sample multiplier and the 50 ms timer period are literals repeated across the recorder and the player. The scheduled tasks are held in fields with generic names like mResult. The recorder should be configured and read in named, self-describing terms, with each shared value defined once. Recording and playback must behave exactly as they do now.

Right now AudioRecorder builds its AudioRecord as new AudioRecord(1, 22050, 12, 2, Tools.getBufferElements2Record() * 2). The only explanation is the comment above it: mic source, 22050 Hz, stereo, 16-bit PCM, matching MergeAudioTask's WAV header. The writer loop writes read * 2 bytes after converting shorts to bytes. The timer adds 50 * 1000 microseconds per tick and is scheduled with the same literal as its period. RecordPlayer repeats that 50 * 1000 for its position poller. Both classes keep their futures in a field called mResult, which says nothing about what the future does.

The raw integers are the main risk. Someone who wants mono, or who wants to match a different WAV header, has to know that 12 is the stereo input channel mask and 2 is 16-bit PCM. The "* 2" in the buffer size and the "* 2" in the write call encode the same fact, that each short element is two bytes. Nothing ties them together. If one changes and the other doesn't, the write length and buffer size drift apart silently.

I'll replace the positional ints with the framework names: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT. Those are the values the comment already describes. For the sample rate, the bytes-per-element factor and the 50 ms cycle, the framework has no names to use. Those values are also shared with other code: the merge task's header is tied to the rate, and the player uses the timer period. So they go into the project's Constants class as AUDIO_RECORD_SAMPLE_RATE, BYTES_PER_ELEMENT and SCHEDULED_SERVICE_CYCLE. I could define private statics inside AudioRecorder instead, but then RecordPlayer would still carry its own copy of the cycle. Constants is also where the progress bar and dialog values are being moved in the same pass.

I'll rename the fields for intent. In the recorder, mResult becomes mTimerFuture and mScheduledTime becomes mElapsedTime, since it counts accumulated microseconds rather than a scheduled moment. In RecordPlayer, mResult becomes mPositionFuture. The renames must cover every use: the cancel before rescheduling in start, the cancel and null-out in release, and in the player the onCompletion listener, resume, pause and release.

Values must stay identical. The sample rate constant has to be 22050, or recordings stop matching the merge task's WAV header. BYTES_PER_ELEMENT has to be 2. SCHEDULED_SERVICE_CYCLE has to be 50,000 and keep being passed with TimeUnit.MICROSECONDS. That keeps the comment's arithmetic true: 1,200 ticks give 60,000,000 us, shown as minute 1, second 0. The cycle constant probably needs to be a long or an int that widens cleanly when added to mElapsedTime. The read > 0 guard before writing stays as it is, so an error code from read still writes nothing. The other ordering comments, such as the fresh executor per start and startRecording before the writer thread, don't depend on these names.

A test should pin down that the AudioRecord is built with MIC, 22050, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT and a buffer of twice the element count. The bytes written per read should be read * 2. After 1,200 timer ticks the callback should receive the time string for 1:00. RecordPlayer's poller should still fire every 50 ms, and pause, completion and release should still cancel it.